By day, a Springtrap that stands on a vent gets replaced twice in the same tick: once by the daytime variant and once by the crawling variant. One Springtrap should become exactly one replacement, the daytime variant by day. The crawling swap on a vent should happen only at night.

Right now SpringtrapTickUpdateProcedure.execute runs two independent ifs. The first is the daytime check, which discards the entity and spawns the daytime Springtrap. The second checks whether the block under the entity is FnafModModBlocks.VENT, and it is still evaluated after the daytime branch has already discarded the entity. So a day tick on a vent discards the entity and spawns two entities. The comment above the vent check even says this outright. The fix is to make the vent check the else of the daytime check, so the two branches are mutually exclusive and daytime wins.

I'll keep the vent lookup as it is. It still reads the block at the entity's own Y minus one, not at the y argument, and only the condition's placement changes. I'll also update the comment and the class doc so they say the crawling swap is night-only. The daytime test should place vents under half of the Springtraps. It should then check that each Springtrap still yields exactly one daytime replacement and that no crawling Springtrap appears beside it.